The picture grid adapter loads thumbnails through an image library referenced only by unclear names like e_2 and b_2, with chained calls such as .a() and .d(). This makes the code hard to read and maintain. It should use the library's real, readable API, with thumbnail behaviour unchanged.

Right now bindItem builds a Uri from the file at the given position and passes it through a chain on e_2: b(context), a(uri), a(R.drawable.center_logo_gray), d(), a(com.a.a.d.b.b_2.SOURCE), and finally a(holder.image). Nobody can tell from these calls what each step does. Their shape matches Glide's request builder: with, load, placeholder, centerCrop, diskCacheStrategy with SOURCE, then into. So I map each call to its named Glide equivalent and keep the same order and arguments. That way the placeholder, the crop, source-level disk caching and the target view all stay as they are.

I swap the import of com.a.a.e_2 for Glide and DiskCacheStrategy. The click listener on holder.image stays untouched. Other places in the project probably call the same unclear names and still need a look, and the build needs the real Glide dependency. DiskCacheStrategy.SOURCE exists only in older Glide versions, so the version needs checking. A test should confirm that thumbnails still render center-cropped, with the gray logo shown while loading.